Opening the main screen on a tab other than home, for example through "Proceed to Study Section" on a course detail screen, does not reliably show that tab. The user lands on home instead. Deep-linking into a specific tab should select it, so the intended tab appears and the back stack behaves as expected.

In MainTabView, a LaunchedEffect keyed on tab calls selectTab(tabNavController, tab) whenever tab is not "home". The tabNavController comes from rememberNavController just above, but its graph is only attached when the NavHost inside the Scaffold composes. The effect can run before that happens. At that point the controller has no graph or back stack yet, so navigating to the tab route probably fails or does nothing, and the home tab stays showing. The fix is to suspend inside the effect until currentBackStackEntryFlow emits its first entry, which means the graph is in place. Only then is selectTab called. This keeps everything inside the existing effect and needs no change to the NavHost or to selectTab.

I should check that currentBackStackEntryFlow really does not emit before the graph is set. If the effect restarts because tab changes, the flow should emit right away, so that case is also fine. The test needs to pin down the full journey. From the SQE1 course detail, "Proceed to Study Section" opens main on the study tab and shows "Business Law and Practice". The back presses then run from the study tab to the home tab and then to the course, which confirms that the tab selection pushed a real entry.